When spheres are refreshed in SphereRegistrar, the sphere setup is not rebuilt. It only makes sure a setup already exists, so state left over from before the refresh can persist. A refresh should start sphere setup over from scratch, the same way the theme-change path does. SphereSetup should also be used from its current package.

Today refreshSpheres calls SphereSetup.ensureSetup(), then registerSpheres, then SuggestedCallNotifier.refresh. From the name, ensureSetup probably acts only when no setup exists yet, so whatever setup was computed before the refresh survives it. ThemesChoiceActivity already calls SphereSetup.reset() after applying a theme. That is the behaviour a refresh needs: throw the old setup away and let the next access rebuild it. I'll switch refreshSpheres to reset() instead of adding an "if stale" check around ensureSetup, since reset already exists and is in use.

The import also has to move from com.orange.phone.setup to com.orange.phone.avatar, which is where SphereSetup is taken from now. I still need to check whether anything else relies on ensureSetup having run before registerSpheres, because reset may leave the setup empty until something reads it. A test should pin this down: after refreshSpheres, setup state built before the call is no longer present, and registration still succeeds.